When a panic send fails, the panic is written to the local cache a second time, even though it is already stored before the call. Retrofit callbacks should also arrive on the main thread on every platform, as they do on Android, and the repository tests must keep working under that threading.

Right now `Answers.next()` blocks the test thread on `queue.poll` for up to 10 seconds. Once Retrofit callbacks are posted to the main looper through a `Handler`, that stops working. Under Robolectric the test thread is probably the main thread, so while it blocks, the looper never runs, the posted `onSuccess` or `onFailure` never fires, and `next()` just returns null after the timeout. A single `shadowOf(mainLooper).idle()` before polling is not enough either, because the HTTP response comes back later on another thread. The check has to keep running the looper until something arrives.

`PsaTestBase` already has `waitUntil`, which probably idles the main looper between checks. So I make `Answers` an inner class, which gives it access to the outer instance. `next()` then waits with `waitUntil` until the queue is not empty and then polls. The `TimeUnit` import is no longer needed. A timeout then probably fails with the label "an answer" rather than handing back a null to compare. The repository tests should still check both the success code and the "failure" path.